The join-record list adapter still obtains its context through the base list adapter's old accessor. The base adapter and related UI library APIs have been updated, so this adapter needs to use the current accessor like its sibling adapters. That keeps the guild module compiling and the join-record list rendering.

InRecordAdapter calls getContext() in two places in getView. One call feeds LayoutInflater to inflate guild_in_out_record_item into an InOutRecordItemView. The other fetches the join_guild string passed to setRecord. The sibling adapters (OutRecordAdapter, GuildStarAdapter, UserListAdapter, FriendChooseAdapter) are all switching these calls to getContext2(), which suggests BaseListAdapter's context accessor now goes by that name. I should probably confirm in BaseListAdapter whether the old name is gone or only deprecated. Either way, the adapters should all call the same accessor.

This is a straight rename at both call sites, with no change to view recycling, the span callback, or time formatting. I won't add a local alias or wrapper, because the other adapters call getContext2() directly. A test should check that the list inflates items and shows the join text and formatted time for an InRecordInfo item.